The encrypted request parameters in our activities and fragments go by many different local names: json, token, decrypt, encryptDESWithId and others. They hold the same kind of value, which is misleading and makes the code harder to read. Please name them consistently across the codebase without changing behavior.

In changeStudyStatus, the result of DESUtrl.encryptDESWithId("id=" + videoId) goes into a nullable local called json. That value is then force-unwrapped and passed to changeStudyStatus on RetrofitHelper. It is not JSON at all; it is the encrypted query string sent as the request parameter. Other classes call the same kind of value token, decrypt or encryptDESWithId. I'll rename it to param, which matches the "param" key used where such a value goes into a multipart map. This is a pure rename. The try/catch, the !! and the subscribe chain that finishes on success all stay as they are.

The same rename has to land in the sibling classes: StudyActivity, MyRichActivity, the youth-mode password fragments, MyCoinActivity and AttestationAnchorActivity. I'll also inline a few pointless temporaries while I'm there. No behavior changes, so the check is simply that everything compiles and the request calls work as before.